The booking, cancellation, web view and contract screens all do their empty-string checks and view-text reads through a helper called StringUtils2, even though the project also has a plain StringUtils helper. Having two string helpers makes it unclear which one new code should use, and they can quietly drift apart. Every one of these screens should go through the single StringUtils helper instead. What each screen does must not change: the same validation order, the same toasts, and the same optional request fields being sent or left out.

In this activity every string decision goes through StringUtils2. `bindAppointment` sets the address and car model only when the booking has non-empty values. `onNewIntent` changes the car model only for a "SelectCarType" fromPage. `submitAppointment` reads the visible text of the type, province-city and date fields with `textOf`, and reads the contact, tel and address inputs with `editTextOf`. It then checks them in form order with `isEmpty`, and the first missing one stops the submit with its own toast. Address and car_model go into the params only when `isNotEmpty` holds. appoint_id falls back to an empty string when the booking has none.

The problem isn't a wrong result. The same four operations (`isEmpty`, `isNotEmpty`, `textOf`, `editTextOf`) are reached through a second helper name, and the same calls recur across CancelAppointmentActivity, CancelCheckActivity, WebViewActivity, ContractActivity and probably more. I want one helper, StringUtils, to be the only place these checks live. Before I switch anything I need to confirm that StringUtils offers all four methods with the same signatures. If it turns out StringUtils2 is really just a renamed copy, then consolidating on the plain name is the whole job.

I could leave StringUtils2 in place as a thin class that forwards to StringUtils and mark it deprecated. That would mean fewer touched files, but both names would stay in use and nothing would stop new callers from picking the old one. Java has no alias mechanism to hide that. Pointing every caller straight at StringUtils is mechanical, and afterwards the old name can probably go away entirely. So I change the import and each call site in every screen. Afterwards I should search the project to be sure no reference to StringUtils2 is left anywhere.

The real risk is in the semantics, not the names. If StringUtils.isEmpty trims whitespace and StringUtils2.isEmpty did not, or the other way round, behaviour changes quietly. A contact made only of spaces would then pass or fail differently, and a blank address or car model would be sent or dropped differently. Null handling matters just as much. `isEmpty` gets the raw result of `getStringExtra`, which can be null, and in the cancel screens it gets `(String) getTag()`, which can also be null. `textOf` and `editTextOf` must return the same thing for empty views as before, whether that is an empty string or null. Otherwise the `isNotEmpty` guards around address and car_model change what gets sent. I need to compare the two implementations line by line before switching.

Some things stay as they are. The cast `(String) binding.detectTypeText.getTag()` still throws on a non-String tag. cityId and provinceId are still unchecked apart from the province-city text check, and the debug log call is unchanged. This change only swaps the helper, so I leave those alone.

Tests should pin down the behaviour that must survive. For `submitAppointment`, each missing field should produce its own toast in form order, with the type check requiring both a tag and visible text. The address and car_model keys should be absent when those fields are empty. Type should be "1" for a new booking, and type "2" with an empty appoint_id when an edited booking lacks one. `onNewIntent` should set the car model only for "SelectCarType". A whitespace-only input case would catch any difference in trimming between the two helpers.